Our Robolectric journey tests press buttons by calling the click handler directly on views, so a test can pass even when a real user could not tap that control, for example if it is hidden, disabled or not on screen. Taps in these tests should behave like a user's touch, so they fail when the control is not actually tappable.

Across the message, settings, user and start-up tests, each button press is a bare performClick() on the found view. That covers list rows like tv_agree_add, the network-error row, dialog buttons like tv_right and tv_confirm, and the local tap(id) helpers on UserActivity and View. performClick() runs the listener no matter what state the view is in, so these journeys do not prove that the control was reachable. I'll put one shared tap helper in StartTestSupport, which the tests already use for latestDialog, idle and screenshot, and route every press through it. One helper keeps the checks the same everywhere. Fixing each call site on its own would drift. The helper can take an optional label, like "设置" for the settings entry, so a failure names what could not be tapped.

The helper has to handle views inside dialogs, RecyclerView rows and views reached through data binding, such as layoutUserMobilephone. The module test files need the import added, and the local tap wrappers should delegate to the helper rather than call performClick() themselves. The existing journeys should still pass unchanged. A focused check should pin down that tapping a control the user cannot reach, such as a hidden one, fails loudly instead of firing its listener. Exactly which states it rejects still needs settling.